On the home screen, each automation action row is rendered read-only, with no entity data or any way to edit or remove the action. Users need each row to be a full editor, using the surrounding context and callbacks, so they can change or delete actions in place.

Right now, inside HomeScreenLambda's loop over actions, the code builds an onRemove callback and has entities, services, metadata, the channel directory, a launch action and a replace callback in scope. Then it calls AutomationComposables.renderActionRow with only the action and an empty map. So the row gets no entity or service data, and the editing callbacks are built but never passed on. That is why the rows show but can't be changed.

I'll switch the call to the editor's renderActionRow in AutomationActionEditorKt. I'll pass it the action, entities, services, metadata, metadataAction, channelDirectory, launchAction, onReplace and onRemove, plus the Context taken from first, the composer and a changed-flags value. The import has to change to match. The AutomationComposables overload is probably obsolete now and still needs a look. The spacer logic after each row stays as it is. A test should check that one row per action appears with spacers only between rows, and that the replace and remove callbacks reach the right action's index.